The red dot on the first page, and the red-packet icon on the account tab, light up for every logged-in user, even one who has no red packet at all. That nags users about nothing. The indicator should appear only when the server reports that the user actually has a red packet. Separately, the avatar-upload test should confirm that the exact saved image reaches the server, not merely that some bytes arrived.

Today the dot's visibility seems to depend only on being logged in. StartTest's redDotShowsForALoggedInUser just calls loggedIn() and waits for im_reddian to turn VISIBLE. The fix makes the indicator depend on the server's red-packet answer, so the tests need a fake member that can hold red packets. I'm giving Member a bonuses list whose entries carry id, money and status. In StartTest I first build FirstPageActivity for a logged-in member with no bonuses, and I check that the dot stays GONE. Proving a negative needs a fixed wait, so I loop 20 times with a 50 ms sleep and an idle of the main looper. Then I add a bonus with status "1", rebuild the activity and wait for VISIBLE. AccountTabTest's redPacketIconIsRedUntilMyRedPacketsIsOpened needs the same seeding, or its icon would probably never turn red. I'm not certain what status "1" means on the real server, though probably an unused packet, and that needs checking.

While I'm in the fake server, headpicBytes only counts bytes, which would pass even for a wrong image. I'll keep the uploaded data as headpicData and use assertArrayEquals to compare it against the file at UpPicSet.path + "head.png". That pins down that the cropped avatar written locally is exactly what gets uploaded.